The fee-cover row's title tooltip is drawn with TooltipButton, while other rows in the app use TooltipIcon. We want this row to use the same tooltip component with the same call shape, so tooltips look and behave the same everywhere.

In ShowFeeCoverRow, the title sits in a vertically centred Row next to a TooltipButton that gets model.tooltip through a `tooltip =` argument. Elsewhere the project is moving to a single TooltipIcon whose argument is named `model`. Other call sites also pass `tooltip =`, `icon =` or `message =`, or go through TooltipButton, and they are being aligned too. Keeping TooltipButton here would leave this row as the odd one out, and it would probably break once that component is retired.

The fix is small. I replace the import and call TooltipIcon(model = model.tooltip), leaving the SegmentedText title and the three options, always rendered in fixed order, untouched. I still need to check that TooltipIcon accepts whatever type model.tooltip has, and that no enabled flag is expected here. A screenshot or UI test should confirm that the tooltip icon still appears beside the title and opens on tap.